The generic settings screen no longer lines up with the settings widgets and the reworked settings models. Its calls still use old parameter names (titleRes, isDisabled, show, onValueClick and others), pass disabled flags the widgets no longer take, and read slider and custom-speed fields that the models dropped. The screen must build and render again against the current widget and model APIs. While navigation runs, only the widgets that have a disabled state (the plain switch and the slider) should be disabled. A slider model marked invisible should render nothing.

Right now SettingsItem in GenericSettingScreen maps each SettingsModel to a widget using names the widgets no longer accept. The toolbar gets titleRes and onClick. The subsection title gets titleRes and withDivider. The radio button gets show, titleRes and descriptionRes. The section switch gets onValueClick. The info box gets textRes, onCloseClick and handleLink. The color-theme and map-mode switches get value and onValueChange. On top of that, six items are passed navigationRunning as isDisabled, and two SettingsSectionValue calls pass navigationRunning and false positionally. The model side has moved too. SettingsSliderModel no longer has isEnabled, onValueChange or onValueChangeFinished. It now has an optional visible flow, onValueChanged and onPlay. The info box call on the widget side takes title, text, closeAction and linkHandler. So the screen is out of step on both sides.

The fix is mostly a faithful rename at each call site to match the current signatures: title, subtitle, description, selected, checked, showDivider, closeAction, linkHandler, uiTheme and mode with setState, onValueChanged for the date picker, and onValueSubmitted for the text input. For the custom speed dialog the names become criterionName, defaultSpeed, unitSystem, onConfirm and onDismiss. The confirm handler should write through model.setValue(it) and not assign to a property, then hide the dialog state. Dismiss still only hides it. The SettingsSectionValue calls lose the two positional booleans, and the custom-speed one passes the premium marker as type instead of section. The old comment there warned that the third positional slot was navigationRunning. Dropping those positionals removes the risk of a boolean sliding into the wrong parameter, so that comment goes.

The real behavioral decision is navigation disabling. I considered threading navigationRunning through every widget by adding isDisabled back everywhere. But the widgets probably no longer carry that parameter, and re-adding it widens many APIs for little gain. Instead I fold it into the enabled flag where one exists. SettingsSwitch becomes enabled only when model.isEnabled is true and navigation is not running. SettingsSlider gets enabled = !navigationRunning, because the slider model has no enabled flow any more. Radio buttons, section buttons, section values and the section switch stop reacting to navigation. The KDoc on SettingsItem should say this plainly: the switch and the slider are disabled during navigation, and the others have no disabled state. The date picker keeps its own model-driven enabled flag.

For the slider's new visibility I render it only when model.visible?.collectAsState()?.value != false. This way a null flow means always shown, which matches the model's KDoc, and only an explicit false hides it. The value is passed straight through as Float now that value is typed StateFlow<Float>. onPlay stays nullable and goes to onValueChangeFinished.

Other pieces must agree. The view models that build these models (voice, custom speed, debug) are being moved to the new field names. The info box, custom speed dialog and its state helper change alongside. IGenericSettingsViewModel probably exposes isNavigationRunning as a property now, so where the screen collects navigationRunning it still needs a look to be sure it reads that property. Any remaining widget previews or callers using old names will also need updating.

A test should pin down a few things. With navigation running, the plain switch and the slider are disabled. A switch whose model isEnabled is false stays disabled when navigation stops. A radio button stays clickable during navigation and still triggers the back action when withBackAction is set. A slider with visible emitting false shows nothing, and one with visible null shows. Confirming the custom speed dialog calls setValue before hiding, and dismissing it hides without writing.